The map origin rounding in MSTCentralManager hard-codes 3 decimal places for originX and originY. The precision for these map-unit values should come from the shared significant-digits setting, like other rounded metrics. That keeps precision consistent and lets it be tuned in one place.

Right now, when ppm is positive, the originX and originY metrics are worked out as the pixel origin divided by mstMap.ppm. The result is rounded with a literal 3 in both Math.pow calls, so originX 1000 with ppm 3 becomes 333.333. The ppm <= 0 guard keeps us from dividing by zero. The magic 3 repeats four times. If anyone changes precision elsewhere, it probably drifts from how other values in this class are rounded.

I'll swap the literal for NUM_OF_SIGNIFICANT_DIGITS. The name suggests it's a precision constant for this class. I still need to confirm that it exists, where it's declared, and that it equals 3. Otherwise output changes and the comment's 333.333 example goes stale. I'm not adding a helper. The formula stays inline and only the exponent changes.

A test should pin originX 1000 with ppm 3 to 333.333. It should also check that ppm <= 0 still leaves the origin metrics unset by this block.